The video test class carries its own private helpers for Robolectric list and view work. They wait for a ListView to reach a row count, fetch a row view, read a TextView's text, drag a range bar's two thumbs, and find the first EditText inside a dialog. We now need the same help in a new set of audio tests covering the audio list and the audio editor. Copying these helpers there would split them into two versions that drift apart. They should be usable from any test that builds on the shared test base.

Right now VideoJobsTest declares package-private static helpers: waitForRows, row, text, setRange, drag, and findEditText. drag sends a DOWN, MOVE, and UP touch sequence along the bar's horizontal centre line, using half the bar's height as the thumb radius. setRange first waits for the bar to have a non-zero width and then drags thumb 0 and thumb 1. findEditText walks the view tree depth-first and returns the first EditText it finds. None of these depend on anything video-specific. The coming AudioJobsTest lives in the audios package, so package-private members in the video test can't be reached from it, and subclassing the video test would be wrong.

The natural home is AppTestCase, which both classes extend and which already supplies waitFor, launch, and follow. I'll move the helpers there as protected static, with their bodies unchanged, so the video tests keep calling them unqualified and behave the same. AppTestCase then needs imports for SystemClock, MotionEvent, View, ViewGroup, EditText, ListView, and TextView. findEditText can use the short EditText and ViewGroup names instead of the fully qualified ones it has today.

Afterwards, VideoJobsTest may be left with imports it no longer uses, such as MotionEvent, SystemClock, and maybe TextView. Those probably need a look, depending on what the rest of that file still uses. No new behaviour is introduced, so the check is simple. The existing video tests should pass unchanged, and the new audio tests should compile and use waitForRows, row, and text against AudioListActivity's list without any local copies.